The SDK is supposed to keep no more than the configured maximum number of notifications on screen, cancelling the oldest once the limit is passed. Today that limit is only enforced in one branch: in the other, the helper just starts the push service with a command, and nothing in the service counts that notification or cancels older ones. So the cap can be exceeded. Every shown notification should count toward the same limit, whichever path displays it. Separately, the helper's string table should load cleanly even when an entry is empty.

When a notification is shown, the helper takes one of two branches. In one, it builds an intent and calls context.startService. In the other, it records the ID in NotificationIdQueue inline and, if the queue size exceeds AppConfig.getMaxNotificationCount, polls the oldest ID and cancels it unless it is 0. The startService branch probably belongs to a separate process that asks the push service to do the bookkeeping. PushService needs to handle that request: when the action matches strings[6] and the extra at strings[3] equals 9, it reads the ID from strings[13] and applies the same queue logic. Right now that logic only exists inline, and the string table is private.

I am moving the queue-and-cancel block into a public static method that takes a context and an ID, and the local branch will call it. That way both paths share one implementation instead of having a second copy in the service. I am also making `strings` public so the service can match the same action and extra keys without repeating those literals. Widening a field is a bit crude, but it keeps every key defined in one place.

The static initializer decodes each entry in a do/while loop. That loop XORs arrc[0] before it checks the length, so an empty entry would throw during class initialization and make the whole class unusable. A plain while loop with the same body behaves the same for non-empty entries and simply skips empty ones. The comment describing the do/while behaviour will no longer be true, so it goes. Logger's methods are probably now called warn and debug, so the two calls here need to follow; I should check that no other caller still uses logWarn or logDebug.

Edge cases to keep: a repeated ID is not added twice, and a polled ID of 0 is never cancelled. The limit check uses the context passed in. For the service path, that is the service itself, and AppConfig reads meta-data from it. Tests should check three things. First, after one more distinct ID than the configured maximum is remembered, the oldest ID is cancelled and the rest remain. Second, a duplicate ID does not trigger eviction. Third, an intent with command 9 sent to the service has the same effect as the local path.